The delete-confirmation message for My Creations is reached through a Kotlin helper whose generated class name, MyCreationsFragmentShowDeleteMessage1Kt, is awkward and unclear. The helper should live under a clear name so call sites read plainly. The message must still show on the main dispatcher, within the fragment's lifecycle.

Today this click listener launches a coroutine on the fragment's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine calls showDeleteMessage(fragment, c) through the facade class MyCreationsFragmentShowDeleteMessage1Kt. Because the scope belongs to the fragment's lifecycle, the message stops if that lifecycle ends first. The odd facade name ties every Java caller to how the Kotlin file is named. I am moving the helper into a file whose facade is MyCreationsDeleteMessageKt, which I think is the better route than adding a @JvmName alias on the old file or keeping two copies.

Java calls through the facade class, so every caller has to point at the new name. That includes this listener and the bulk-delete callback that runs after bulkDelete. The scope, dispatcher and start mode stay as they are, so behaviour should not change. I should still search the project for any remaining reference to the old class, since the build breaks on any I miss. A test should check that a single delete and a bulk delete each still show the message, and that nothing shows once the fragment's lifecycle has ended.